The shared cache module no longer compiles against the current SQLDelight runtime. That runtime has no `SqlDriver.Schema` anymore. Schemas now expose a `Long` version and return a query result. The user database schema accessor needs to match so the cache builds and migrates as before.

Right now `KClass<UserDatabase>.getSchema()` is declared to return `SqlDriver.Schema` and hands back `UserDatabaseImpl.Schema`. In the newer SQLDelight API, schemas are `SqlSchema<QueryResult.Value<Unit>>`. I am moving `UserDatabaseImpl.Schema` to that interface: `version` becomes a `Long` (still 15), and `create` and `migrate` return `QueryResult.Unit`. `migrate` also takes `Long` versions and a vararg of `AfterVersion` callbacks. Once that is done, the old return type here stops compiling. The fix is to declare the new type and import `QueryResult` and `SqlSchema`. The body still returns the same singleton.

I am keeping the concrete `QueryResult.Value<Unit>` type instead of a looser generic one. Callers on synchronous drivers then get a usable value, and it matches the `Schema` property on the `UserDatabase` companion. Driver factories and any code that compares versions as `Int` probably need a look. A test should check that `Schema.version` is 15, that `create` builds the tables on an empty driver, and that migrating from an older version reaches 15.